The older welcome flow, used when the splash_v2 remote flag is off, has a test covering only its alerts page. Nothing checks the steps before it. The first page should show the app title and a readable Continue button that opens the location page. On that page, the worded allow button should ask for coarse location, stay put while the request is pending, and move forward once permission is granted. Users who hit this path first need those steps to work and to be legible. The existing test should be widened to walk the whole flow, and renamed to match.

Today the test turns splash_v2 off, builds welcomescreen, jumps straight to page 3 with goToPage and checks that Dhuhr's switch and Save keep its adhan on. Pages 0 and 1 are never exercised, so a broken Continue button, a mislabelled allow button or a permission callback that fails to advance would all go unnoticed. The test name only mentions alerts, so it should become something like olderWelcomeAsksForLocationAndItsAlertsPageTogglesAPrayerByName, and the Javadoc should describe the longer walk.

I'll extend the existing test rather than add a new one, because the flag toggle and its try block are already there, and covering the steps in order mirrors what a user does. After setup I idle, then find views by text inside welcomescreen.pager using the test's onScreen helper. On the first page I look for the app_name title and for the strcontinue button. I assert that the button's id is lblstart and that its contrast is at least 4.5. Clicking it should land on indexOfPage(1). I use indexOfPage rather than a raw 1 because the page order may be remapped, probably for RTL. Before searching the location page I call computeScroll and request a layout so its views are laid out on screen.

On the location page I check that the wscreen2_title text shows. I also check the locationfound button's id (lblallowlocation) and its contrast. Clicking it must request ACCESS_COARSE_LOCATION, which I read through shadowOf(welcome).getLastRequestedPermission(). The pager must still be on page 1 at that moment, so the screen doesn't skip ahead before the user answers.

Next I grant the permission on the application shadow and call onRequestPermissionsResult with request code 111 and PERMISSION_GRANTED. The code 111 is my assumption about what the activity uses, and I need to check it in welcomescreen. Afterwards, pages.get(getCurrentItem()) must be at least 2. I use "at least" rather than exactly 2 in case granting lets the flow skip a page. The existing goToPage(3) alerts checks then follow unchanged. Only this test changes.